When the app open / interstitial ad fails to show, the pending intent is never delivered. The user is left stuck and no navigation happens. A failed show should deliver the intent exactly as a closed ad does, so the flow continues.

InterstitialAdCallback extends e5.k_2, and only its close path calls listener.onIntentReady(intent). The failure override, f(e5.a_2), just logs "Interstitial Failed to Show." and returns. When the ad cannot be shown, no close callback follows. The listener never fires, and whatever navigation the caller deferred to it never happens. The class comment even says the listener fires only on close, which matches the behavior.

I considered having the caller fall back on a timeout or on its own check. It is simpler and more direct to call the listener from the failure callback itself, because failure and close are mutually exclusive here and each is terminal. That means one delivery per show attempt. The same gap exists in showLoadedInterstitial, whose failure path only resets INTERSTITIAL_VISIBILITY, so I deliver onAdClosedListener.onIntentReady(intent) there too. I'll also update the class comment to say the listener fires on close or failure. A test should simulate a failed show and assert that the listener receives the intent exactly once. It should also check that a normal close still delivers once.